The download dialog content lambda still uses unclear helper calls, `ae.d_2.W` and `ae.d_2.z`, for parameter null checks and equality checks. A reader cannot tell what these calls do without opening the helpers. Other composable lambdas in the download and dialog screens are being moved to the standard Kotlin runtime intrinsics for the same two jobs. This file should follow suit, so that its receiver and parameter checks and its composite-key-hash comparison read plainly and match the rest of the codebase. Behaviour should not change.

`DownloadDialogContent` has two bodies. In the GeneralDialog variant, the `$receiver` is checked with `ae.d_2.W($receiver, "$this$GeneralDialog")`. In the download list variant, `paddingValues` is checked the same way. Later in the layout setup, the composite key hash is written with `m1.a_2.p` only when the composer is inserting or when `ae.d_2.z` reports that `rememberedValue()` differs from `compoundKeyHash$iv`. From their call sites, W is clearly a non-null parameter assertion and z is an equality test. The trouble is that the names tell the reader nothing. The neighbouring lambdas (DownloadItemContent, DialogContent, ThreadDialogLambda, DownloadInfoItemContent) are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll use those same two intrinsics here rather than give the `ae.d_2` helpers better names. The intrinsics are the standard runtime calls, their meaning is obvious, and that keeps this file consistent with its siblings. The parameter name strings stay exactly as they are, so any failure message still names `$this$GeneralDialog` or `paddingValues`. `areEqual` has to handle a null remembered value the way the old check did, since the first pass may store nothing. That is worth a quick look at z before replacing it, to confirm it really is a null-safe equals and not something more specific. The change needs a new import of `kotlin.jvm.internal.Intrinsics`. The `$dirty` and skip logic stays untouched.

Once every file in the group stops calling them, `ae.d_2.W` and `ae.d_2.z` may have no callers left. Whether they can go is something I still need to check across the project. A test should pin down two things. First, passing null for either receiver still throws with the same parameter name. Second, the key hash is written on insertion and when the remembered value differs, but not when it matches.